The HTTP callbacks in this activity, and in the other list activities that follow the same pattern, still use the generic parameter names arg0 and arg1 in onSuccess and onFailure. Names like that say nothing about what the values are, so the callbacks are harder to read and review. The parameters should get descriptive names that are the same across these activities. Behaviour must not change: the same requests, parsing, logging and UI updates as today.

Right now each RequestCallBack in ActMyListActivity is an anonymous class. Its onSuccess takes a ResponseInfo named arg0 and reads arg0.result, either calling toString() on it for the Object-typed refresh callback or passing it straight to JSONObject and Log.d for the String-typed load-more callback. Its onFailure takes arg0 and arg1, and both are ignored: the method stops the progress indicator and halts both listView1 and listView2. Those names are just placeholders. Nothing in the code needs them, and the sibling activities (the guess-like list, the moment list, enrollment management) use the same placeholders, so a rename there too keeps the callbacks consistent.

I'm going with responseInfo for the success parameter, which matches its type, and e and s for the failure parameters. Those are the usual short names for an exception and a message nobody reads. Giving the failure parameters longer names would suggest they matter, and they don't, since neither failure handler uses them. Every reference to arg0.result has to become responseInfo.result, and I need to check that no arg0 is left behind, because a stray one would fail to compile. The method signatures stay the same, so the overrides still match the library interface. There is no change in behaviour to test. A clean build, plus a quick refresh and load-more on both tabs, is enough to confirm nothing moved.